The example launcher only prints something when a new screen opens. When the account answer shows up in the log, or when nothing happens at all before the wait ends, it exits without a word. I want every run to end with one line that says which of the three outcomes happened, so a silent run can't be misread.

Right now the loop in ExampleLauncher runs up to 200 times. Each pass idles the main looper and checks whether an activity was started. If one was, it prints the short class name and the LOGIN_TYPE extra, then breaks. If the ExampleActivity.TAG log mentions "account", it breaks without printing. If neither happens, the loop just ends after 200 sleeps of 50 ms. That leaves two of the three outcomes with no output. I'll keep one outcome string that starts as the "nothing came in 10 s" message, since 200 × 50 ms is 10 s. Each break sets it, and it gets printed once after the loop, before server.stop(). Printing inside each branch and adding a flag for the timeout would spread the output around and make it easy to print twice.

While I'm in there, the isEmpty() guard on the log check looks redundant. An empty log list probably renders as something that can't contain "account", so I can drop it, but I'll confirm that. The test for this is simple: each path should end in exactly one printed line.